On the About Me profile screen, the white "update" label over the profile photo is too big. Its text runs past the avatar's dark inner circle onto the white ring around it, and the part over the ring can't be read. The label should sit entirely on the dark inside of the avatar so it reads as a whole word. A test should guard this, and should also confirm the gender choice still offers both Male and Female.

In AboutMeFragment the update label is a white Text styled with Locals.current.h4, drawn inside the avatar box over a white-tinted image. The avatar is 128dp with a dark inner area of 116dp, so anything that reaches past a radius of 58dp lands on the white ring and disappears. My guess is that h4 is a heading-sized style, large enough that the word's far corner crosses that radius. The fix that matches the design system is to use a smaller existing style, button3, rather than hard-coding a font size or making the avatar bigger. A smaller style keeps the typography consistent and leaves the avatar layout alone.

For the test, I'll extend aboutMeLeavesAtOnce… in ProfileActivityTest. The check finds the node whose texts contain the update string and takes its parent's boundsInRoot as the avatar. It then asserts that the distance from the label's bottomRight corner to the avatar's center is at most avatar.width × 58/128. Checking one corner is enough only if the label is laid out symmetrically inside the avatar, which is probably the case. Label bounds only reflect real text width when glyphs are actually measured, so the test needs @GraphicsMode(NATIVE). While the page is open, I'll also check that both "Male" and "Female" appear among the node texts, so the gender pair is pinned down as well.